Exporting a PDF to public storage in LocalPdfExporter does not line up with the current signatures of the media-name resolver and the public-directory save helper. Because the call sites use outdated parameter names and an outdated entry point, the export fails to build. The export should compile and save as before.

Right now LocalPdfExporter resolves a unique display name through MediaNameResolver.resolveDisplayName, passing the name as desiredName. It then saves inside withContext(Dispatchers.IO) by building SaveToPublicDirectoryCoroutine with sourceFile, relativePath and subPath, and calling call() on it. The helpers probably changed their signatures together: the resolver now names its argument displayName, and the save helper takes file, directory and subDirectory and exposes run(). Named arguments that no longer exist stop compilation, so these call sites have to follow the helpers.

I only rename the arguments and switch call() to run(). The values stay the same: relativePath becomes directory, subPathDir becomes subDirectory, and the null-or-empty check on savedPath is untouched. I still need to confirm that run() returns the same nullable path string that call() did. I also need to check for other callers of both helpers elsewhere. A test should check that an exported PDF lands in relativePath/subPathDir under the resolved display name and that a non-empty path comes back.